The test comments in InputPwdDialogTest, and in many other test classes, begin with internal tracking labels such as "Job F4:" or "Issue 37:". These labels mean nothing to someone reading the code. The comments should describe the tested behaviour only, so the tests stand on their own.

The class Javadoc of InputPwdDialogTest opens with "Job F4:". The Javadoc on bigPaymentAlsoNeedsTheSmsCode opens with "Issue 37:". The rest of each sentence already says the behaviour: the cashier pays from the wallet balance once the password is entered; from walletSmsAmount (500) the dialog also asks for the SMS code. So I drop only the prefix and start the sentence with a capital letter. I could reword the comments, or replace the labels with something else, but that would change meaning when the only need is to remove the opaque references.

The same prefixes appear across the test suite: "Job A6", "Issue 49", "Jobs 39 and 40" and others. The cleanup has to cover all of those test files too, including one comment that joins several labels in a single paragraph and needs each of them dropped. This is a comment-only change, so no test behaviour changes and no new test is needed. The existing tests should still compile and pass as before.